The backup TRA train DAO parses an OD query's StopTimes and the ODFares response into locals with vague names, listJson2 and hashMapData. A reader has to trace each use to learn what these locals hold. This matches a wider cleanup across the rail DAOs, which are getting the same treatment for tempString, S, seatInfo2 and similar names. I want these locals to have descriptive names so the parsing reads clearly. Behaviour must stay exactly the same, including the indexing of origin and destination and the empty-price fallback.

In the train-list parsing, listJson2 holds the StopTimes array from an OD query. The code reads the origin from index 0 for DepartureTime and the destination from index 1 for ArrivalTime. If there are fewer than two entries, the get call throws, and the caller turns that into a failure. In parseTrainPriceList, hashMapData maps a "ticketType&ticketLine" key to a price string. After that, each train's price field, which holds such a key at this point, is replaced by the matched value, or by "" when there is no match. Neither name says what it holds. I will rename them to stopTimes and priceMap.

This is a pure rename, so I will not restructure anything. One option is to pull the 0/1 indexing into a helper, or to guard against a short list. Either would change how failures surface, because today the throw is what reports a failure, and the comments document that. The later-overwrites-earlier behaviour of the map stays as it is. So does the fallback of leaving train.price empty instead of keeping the leftover key. I am keeping the local name listJSON for ODFares, and jsonObject, as they are. They are generic but not misleading, and changing them would widen the edit with no gain.

The locals are method-scoped, so nothing outside this class refers to them. The related renames in the THSR backup, TRA efficacy, THSR and THSR order DAOs are in separate files and each stands on its own. No new tests are needed for behaviour. Existing parsing tests, if there are any, should keep passing. Ideally they cover three cases: a two-stop StopTimes response giving the right departure and arrival times, a train whose price key has a fare entry, and one whose key has none and so ends with an empty price.